The local database helper is hard to read because its names no longer match what they hold. Several image methods take a parameter called manuf_id (or manu_id) that is really the form id stored in the images table. Results are held in variables called array even when they are a map or a single Uri. The image count method calls its category argument exteriorID. The form status update filters on an images-table column constant, and addImage clears its values twice. I want the names to say what they mean, with no change in behaviour, so the next person reading this code isn't misled.

Today the image methods addImages, addImage, getMainThumbNails, getSpecificThumb and getVistingImages all take a String named manuf_id (or manu_id in one place) and bind it against IMAGE_FORM_ID. So the value is the form id, and the name points at a manufacturer that the queries never touch. getMainThumbNails builds a HashMap from category to Uri and calls it array. getSpecificThumb returns one Uri, or null, and also calls it array. getExteriorImagesCount is documented as a count for any category, but its argument is exteriorID and the count sits in a variable named id. None of these names cause wrong results. They just make every reader stop and check what the value really is.

The one spot that looks more serious is the forms status update. It builds its WHERE clause with IMAGE_USER_ID even though it updates TABLE_FORMS. The existing comment says that constant holds "user_id", the same string as FORM_USER_ID, so the SQL that runs is identical. I will switch it to FORM_USER_ID so the filter names a column of the table being updated. Then the long comment explaining the mix-up is no longer needed, and I cut it down to the part about how user_id and form_id get into the statement. addImage also calls values.clear() twice in a row after the insert. The second call does nothing, so I drop it.

I am choosing plain renames over anything bigger on purpose. I could rework these queries, for example by binding the category id as a parameter instead of quoting it into the string. But that would change the SQL text, and it does not belong in a cleanup whose point is that behaviour stays the same. Every query string, every bound argument and every return path stays as it is. Only local and parameter names change, the one column constant swaps for another with the same value, and the repeated values.clear() call goes. Renaming parameters does not change the method signatures Java callers depend on, so no call sites need to change for this file to compile.

The edge cases stay where they are, and I need to keep it that way. getSpecificThumb still returns null when the cursor is empty. getMainThumbNails still leaves out any category with no image rather than mapping it to null. getExteriorImagesCount still returns 0 when nothing matches. addImages still needs paths to be at least as long as uris, and image rows still leave user_id NULL. The new variable names (thumbs, thumbUri, count, categoryID) must not shadow anything else in these methods. Since each is local, that is easy to check.

Related classes get the same treatment. The update controller's wrapper for updateFormData should describe and name its arguments as form id, user id, status and message, matching what the helper's updateFormData actually writes. Its current doc about category and item ids is probably stale and needs a look. The adapters and data controller have similar vague or mis-cased locals: products for a single Product, statuses for one StatusModel, rCoupon for an amount or TAC text, integer for an amenity type id, a capitalised SeatingOptionTempId parameter. I rename them in the same spirit.

A test should pin down that nothing observable moves. Updating a form's status should change only the row that matches both the form id and the user id. Thumbnail lookups should return one Uri per category that has images, scoped to the given form, and the newest one for getSpecificThumb. The count should be correct and return 0 for a category with no images. Inserting a single image should still produce exactly one row with the form id, category, uri and path filled in.